In the cash scan-pay screen, the code repeatedly casts the view model to `CashScanPayViewModel` every time it reads a LiveData field, calls `initCart`, or reads `mPayWay`. The activity is already declared with that view model type, so these casts are noise: they produce "no cast needed" warnings and hide the real type relationship. Another spot in the same class already reads `mViewModel.mCart` without a cast. I want the redundant casts gone so the class reads consistently and compiles cleanly, with no change in behaviour.

The activity extends `ScanAppActivity<CashScanPayViewModel, ActivityCashSc…>`. The base class probably exposes `mViewModel` with the generic view-model type, so inside this subclass it is already a `CashScanPayViewModel`. The file itself supports this: the code that builds the bundle reads `mViewModel.mCart` directly, with no cast. Still, the setup code wraps `mViewModel` in `(mViewModel as CashScanPayViewModel)` before reading `ldClearCashActivity`, `ldSqbFee`, `ldPayPrice`, `ldPayScan`, `ldSqbPayScan` and `ldYqbPayScan`. It does the same before calling `initCart(cartInfo, payInfos, isPush, arrearsAmount)`, in the activity-result branch that reads `mPayWay` to apply the trade number, and when passing `mPayWay` into `putParcelableArrayList`.

These casts are probably left over from a time when the base class handed out a less specific type. Now they are identity casts. Kotlin flags them, and a reader could wrongly think `mViewModel` might hold something else. I will drop each `(mViewModel as CashScanPayViewModel)` wrapper and use `mViewModel` directly. I could also cache a typed local or add a typed accessor, but that would add a second way to reach the same object, and the generic parameter already gives the type. Before editing, I still need to check in the base class that `mViewModel` really is declared with the type parameter and not as a plain `ViewModel`. If it is not, removing the casts will fail to compile, and that is easy to detect.

The edge cases come down to keeping behaviour identical. An identity cast on a non-null value cannot throw, so removing it changes nothing at runtime. I am leaving the separate `mPayWay as ArrayList<CashPayWayInfo>` conversion exactly as it is, along with the comment about it. That conversion is about the list type, not the view-model type, and changing it would mean a behaviour change outside this cleanup. The null check on `payWayInfos` in the result handler stays as well. Each observer lambda (`clearCashActivity`, `showSqbFee`, `showPayPrice`, the pay-scan callbacks) keeps its current body.

Nothing else in the project needs to change, since only this file's call sites are affected. I will scan the rest of the class for any other `as CashScanPayViewModel` casts so the result is consistent, and I will confirm the compiler reports no new warnings or errors.

A test here mostly guards against regressions. It should check that the activity still observes each of the six LiveData streams and reacts when they emit. For example, a null `ldPayScan` result should lead to `payUnSuccess`, and `ldPayPrice` should pass its first two entries to `showPayPrice`. It should also check that `initCart` still receives the intent-derived arguments. The most useful check is simply that the module compiles against the real base-class signature.